The daily-reset expiry in SaveAdInfoTask, and the day-start timestamps from FreqExpoManager.getDayStartMillis, can land up to 999 ms past local midnight because the current millisecond carries over. Boundaries should fall exactly on 00:00:00.000 so resets and day comparisons behave consistently.

When dailyReset is set, SaveAdInfoTask adds 86400000 ms to AdTimeUtils.getCurrentTime() and builds a Calendar from that. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and takes timeInMillis. MILLISECOND is never touched, so whatever millisecond the clock showed stays in the result. The existing comment even says so. FreqExpoManager.getDayStartMillis follows the same pattern, and its KDoc admits the result can be up to 999 ms past midnight. The fix is to also clear Calendar.MILLISECOND in both places and drop the caveats from the comment and the KDoc. Failure handling stays as it is: getDayStartMillis still returns 0 on an exception.

I'm keeping the per-field set calls rather than switching to another date API. That leaves the surrounding try/catch and error logging unchanged. A test should fix the current time at a nonzero millisecond, for example xx:xx:xx.537, then check two things. The daily-reset updateTime should equal next-day 00:00:00.000 exactly, and getDayStartMillis should return a value equal to the local midnight for that timestamp.